When a ContentObject carrying content is sent on, the receiving server refuses the request. The outgoing request ends up with two Content-Length headers, one from the object's stored headers and one written by the HTTP client. Content should go through with a single, correct length header.

Right now setContent stores the byte array and also writes Content-Length into the headers map as the decimal byte count. The class comment promises that setters keep the header string in step with the fields, so this looked consistent. The trouble is that the HttpClient that sends the content writes its own Content-Length too. The server then sees the header twice and refuses the request. I could drop the duplicate when sending, but the client already owns that header. The cleaner fix is to stop setContent from writing it and to update the class comment so content is no longer among the header-writing setters.

This also removes the null dereference on content.length. Anything that reads Content-Length back from the object's headers probably needs a look. A test should check that after setContent the headers hold no Content-Length entry, and that a sent request carries exactly one.